The profile table's "add" action in the repository profiles dialog should open the add-profile sub-dialog with an empty profile. It should be applicable no matter what rows are selected. Today the table's row actions are tied to a revision-selecting controller, so they cannot drive profile editing in this dialog.

At the moment ClearRevisionTask keeps a FocusCycle controller. Its apply calls FocusCycle.selectRevision with null, which clears a selected revision. Its isApplicable always returns true. The dialog needs a plain "add new profile" action for its table. Its meaning is the same as clearing: always enabled, and it passes null to mean "no prefill." So I keep the class and the always-true applicability. I retarget the controller field and the constructor to EntryListDialog, and have apply call EntryListDialog.addEntryTo(controller, null). I am not writing a new action class, because the structure already fits.

SelectedRevisionTask and RemoveEntriesTask get the same retargeting. The copy action casts the single selected row to Repository and passes it as the prefill. The remove action goes through EntryListDialog.panelOf. The doc comment should now describe adding a profile, not clearing a revision. addEntryTo still needs to exist on EntryListDialog, probably as a static wrapper around addEntry, and it must treat null as no prefill. A test should confirm that the action stays enabled with zero, one or several rows selected. It should also confirm that triggering it opens the add sub-dialog with no initial profile.